In the order list, a row whose order has status 0, 13, 14 or any status the list does not know about keeps the status text and action buttons of whatever order that row showed before it was recycled. For example, after a refresh turns a 待付款 order into status 13, the row still offers 取消订单 and 立即付款. Rows for 待评价 (11) and status 20 can also inherit a hidden or visible contact button from an earlier order. Each row should show only what belongs to its own order, so users are never offered actions for a different order.

The bind method in OrderAdapter sets the status text and the delete, refund, buy, evaluate and contact (orderLinkBtn) views from a switch on item.order_status. Case 0 only breaks. The switch has no default, so 13, 14 and anything unlisted set nothing at all. Because BaseQuickAdapter recycles holders, these rows keep the text, colours and button visibility left by the last order bound to the view. Cases 11 and 20 set the other buttons but never touch orderLinkBtn, so the contact button carries over in the same way. The refund click handler only acts for statuses 3 to 11, so a leftover refund button does nothing when tapped. It is still misleading, and leftover buy or delete buttons do send actions.

I will make 0 and the unlisted statuses show what a freshly inflated row shows. That means an empty status text, the four action buttons INVISIBLE and the contact button VISIBLE, which is probably the layout's initial state; I still need to check that against the item layout. Putting default next to case 0 gives them one shared body. For 11 and 20 I only add orderLinkBtn VISIBLE, which matches a new row. I could reset every view before the switch instead, but every case other than 11 and 20 already sets its own full state, and keeping the defaults inside the switch leaves every case self-contained. Status text colour is not reset, but with empty text that does not matter. The comments that describe the carry-over must be rewritten, including the one above the refund handler.

Other places have the same recycling problem. OrderShopAdapter's status-12 comment views need clearing when there is no comment. OrderChildFragment's default click branch relies on pay values saved by an earlier tap, so it should save this order's values itself. The load-more failure path also needs a look, so a failed page neither leaves the spinner running nor skips a page.

A test should bind a row to a status-1 order and check that it shows 取消订单 and 立即付款. It should then change the order to 13 on the server, refresh, and assert that the same row has empty status text and no visible buttons. That pins down the default branch. A similar check could cover the contact button for 11 and 20 after binding a row from an order that hides it.